The data-cache bridge handlers no longer compile against the current channel and cache-store APIs. The result-callback helper, the error-reply call, the arguments string accessor and some import locations have all moved. DeleteDocumentCall and its sibling handlers need to build again and keep replying to the Dart side exactly as before.

DeleteDocumentCall reads "documentId" from its arguments and calls dataService.deleteDocument. It then passes the result to handle(onResult, onError). On success it calls replySuccess with the deleted flag. On failure it calls sendError, using the error's ordinal as the code and a message naming the id. The surrounding APIs have moved on. The result type now exposes fold rather than handle, and SimpleMethodHandler replies with replyError rather than sendError. getString on the arguments is probably an extension that now needs an explicit import from app.channel.

I'm keeping this a mechanical rename, not reshaping the error handling. The ordinal code and the existing message text, including its odd wording, stay as they are. Dart callers may match on those strings, and the new plugin test expects "0" plus "Failed to get document with id pace" for a missing document. GetDocumentCall, DeleteDocumentsCall, ClearDatabaseCall and DocumentSyncTask need the same updates. A test should check that deleting a missing id replies with the ordinal code and this message.